The MQTT test screen's action classes are hard to read. The switch key is a field named with an unclear leading dollar sign. Each branch also copies the activity field into a throwaway local, sometimes under a numbered name like activity2, before calling methods on it. Please tidy MqttSubscribeOrReleaseAction and its sibling action class so the id and activity read plainly. Behaviour must not change: subscribe on id 0, the release sequence otherwise.

MqttSubscribeOrReleaseAction stores an int switch key in a public field called $id and keeps the MQTTTestActivity in activity. In invoke, case 0 copies this.activity into a local named activity, then launches subscribeTopic in the lifecycle scope. The default branch copies it into activity2 and does everything through that local: it reads getPendingJobs, calls releaseSession, tries uninstallAdapter("dratanex"), and logs "release success" or the error message before walking the pending jobs. The locals only alias a final field, so they add nothing except the odd numbered name. The dollar-prefixed field name is just unclear. I rename the field to id, drop both locals, and call methods on the activity field directly. The lambda in case 0 now captures the field through this instead of a local. That is fine because the field is final. I am not restructuring the switch or pulling the release sequence into a helper, because this is meant as a naming cleanup only.

The sibling MqttTestActivityAction has the same shape, so it gets the same rename and local removal. Both constructors keep their signatures. The id field is public, so I still need to search the project for any reader of $id and update it. A test should pin down that id 0 launches the subscribe coroutine. For any other id, it should pin down that releaseSession runs before uninstallAdapter, that the right log line appears for both a null and a non-null error, and that the pending jobs are still handled on both paths.